The bidding list adapter depends on two helpers, RxViewClicks and TimeUtils2, that the project is moving away from. Other screens are being switched at the same time: the bidding detail, grab-order confirmation, push message list and the other bidding adapter. If this adapter still refers to the old names, it will no longer build once they are gone. Row click handling should go through the standard RxBinding click API, and arrival times should come from the project's current time-formatting utility. What the user sees and the click behaviour must stay the same.

Right now the adapter formats the first and last point arrival times of the first shipment with TimeUtils2.getTime5. It subscribes to clicks on textD and on the whole item view through RxViewClicks.clicks, and each subscriber reports the position and row captured at bind time. The other files in this sweep replace RxViewClicks with RxBinding's RxView and TimeUtils2 with TimeFormatUtils. This adapter has to follow, or it will be left pointing at helpers that are being retired.

RxView.clicks emits when the view is clicked, so I expect swapping it in for RxViewClicks.clicks to leave both Consumer bodies unchanged. I'll add the import for com.jakewharton.rxbinding2.view.RxView, plus the project R class, which this file probably needs to resolve resources without the old imports. The Consumer import is already io.reactivex.functions, so it stays. For the time text, TimeFormatUtils.getTime5 should format the same way TimeUtils2.getTime5 did; that needs a check before relying on it. I'm keeping everything else as it is, including the new subscription made on every bind, and I'm not taking on other cleanup here.

Anything else in this file still using TimeUtils2 or RxViewClicks has to move too. It's also worth checking that TimeFormatUtils resolves from this package, whether through an import or by living in the same package. A test should pin down that textC and textF show the same formatted strings as before for a sample arrival time. It should also check that a tap on textD and a tap on the row each still call itemClickListener with the bound position and row.